The campaign ladder start test and the campaign hub start test both repeat the same opening steps: wait for the "Rate your order" prompt, close it, wait for it to go, then tap the game icon. If that opening flow changes, both copies must be edited in step. They should share one definition so the tests cannot drift apart.

Today CampaignLadderStartTest and CampaignHubStartTest each open with the same five lines after launchHome. They wait up to 10_000 ms for "Rate your order" to appear and tap the clickable node with content description "Close" by finger. They then wait up to 5_000 ms for the prompt to disappear and finger-tap shell.binding.content.container. Only a comment explains the sequence, and it is copied too. I will move these steps into a single extension on ComposeTestRule that takes the HomeNavHostFragment. It goes at the top level in the hub test's file, so the ladder test in the same package can call it without a new shared test utility. The ladder test then calls compose.tapGameIcon(shell) and drops its now-unused hasContentDescription import, but it still needs hasClickAction and hasText for its later checks.

The behaviour has to stay exactly the same: both timeouts, the matchers, and the order of wait, close, wait, tap. The Looper idle stays in each caller, not in the helper, because both tests still follow the call with shadowOf(Looper.getMainLooper()).idle(). Since this only moves code, the check is that both tests still reach the game screen and still pass their later assertions, such as "1060 / 5000".